The gift tab title view, like many sibling title views, implements a pager-title contract through an unclearly named type, `b`, from a third-party SDK package. I want it tied to the MagicIndicator navigator's own title-view interface so indicator adapters accept it directly and the code stops depending on that SDK.

GiftBoldTransitionPagerTitleView extends AppCompatTextView and implements `b`, imported from a bytedance commonsdk package. The class comment describes fixed-size tabs that switch between a bold selected colour and a plain normal colour, which is MagicIndicator pager-title behaviour. Nothing in the name `b` says what it is, and it couples a plain UI widget to an unrelated SDK. The fix is to implement IPagerTitleView from MagicIndicator's commonnavigator.abs package. I would not write a local interface, because CommonNavigator adapters expect the library type. The sibling views get the same swap. CharmBoldTransitionPagerTitleView, which reports text bounds, moves to IMeasurablePagerTitleView.

The body stays as it is. Its selected and deselected callbacks probably already match IPagerTitleView's signatures, but I still need to confirm each override compiles against the library interface. Any adapter or navigator code that refers to `b` or casts to it still needs a look. A test should build the view inside a CommonNavigator adapter and check that selecting and deselecting a tab applies the bold selected colour and then the plain normal colour, with no change in text size.